The view lookups in TemplateAdapter's ViewHolder, and in the other adapters and fragments, still use explicit casts around findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is to drop them everywhere and keep behaviour the same.

Right now the TemplateAdapter ViewHolder constructor looks up docID, docName, docDesc, viewBtn, fillBtn and favBtn. Each lookup wraps view.findViewById in a cast to TextView, Button or ToggleButton. findViewById returns a generic T that is inferred from the assignment target, so the cast adds nothing. The field's declared type already fixes the type. There is no runtime difference, and either way a wrong layout type throws a ClassCastException when the value is assigned. Layout ids and field names stay as they are.

I could add @SuppressWarnings, but that hides the warning and leaves the clutter. Removing the casts is cleaner. The same pattern appears in SearchTemplateAdapter, FavoriteTemplateAdapter, ContractAdapter, SearchAdapter, DownloadsAdapter, VoiceRecorderFragment and WebViewFragment, so I'll clean them in one pass. In DownloadsAdapter.onItemClick the target is a local declared as TextView, which inference handles the same way. There is no new behaviour to test. A build and a quick check that the lists still bind are enough.